The city picker dialog's setup configures the address parser in a needlessly roundabout way. Each JSON field name is assigned to a reusable variable and then guarded by an emptiness check that can never fail, because every value is a non-empty literal. The same pattern exists in the oil fragment's version of this configurer. I want the province, city and county field settings to read as plain, direct assignments with identical behaviour, so the intent is obvious and readers stop wondering what the guards protect against.

Right now the builder setup reuses a mutable `formatted` string. It sets it to "code", "name" or "children", checks `!TextUtils.isEmpty(formatted)`, and only then assigns it to the matching builder field. Every value is a hard-coded non-empty literal, so each check always passes. The existing comment already says so, and adds that all three levels share "code" and "name" while only province and city get a child field. The net effect is eight unconditional assignments. The guards and the reassigned variable are noise that hide this.

I'll assign each literal directly to the builder fields and drop the variable and the `TextUtils` import. I'll keep the grouping by province, city and county, and keep a shorter version of the comment about shared keys and the missing county child field. I considered pulling the repeated "code" and "name" strings into constants or a helper that sets all three levels at once. That would change the shape more than a cleanup needs, and the parallel configurer would still differ, so plain assignments are enough. The twin configurer for `OilFragment` gets the same simplification and its `mDialog` parameter becomes `bottomDialog`, so the two stay aligned.

There are no edge cases, since the inputs are constants. The county level must still get only code and name, with no child field. The parser built from `configBuilder` should be configured exactly as before. A test, if one exists, should check that a builder produced by this dialog setup carries "code", "name" and "children" for province and city, carries only code and name for county, and still parses the bundled city data the same way.